The photo preview screen's rotate callback still types the activity's viewModel as DocumentListViewModel and calls its rotate method. The preview now has its own view model. The rotate-left action should go through that view model so the rotated image is also saved.

Right now the AreaUnits lambda reads PhotoPreviewActivity.viewModel into a DocumentListViewModel local. If no current path exists it just returns Unit. Otherwise it calls rotate(activity, path, -90, false) after the uninitialized-property guard. The activity's viewModel field is being retyped to PhotoPreviewViewModel. The sibling callbacks ImageCompressListener, SaveAction, DeleteAllAction and DeleteItemBlock are all moving to that type, so this lambda no longer compiles against the field. In the new model, rotation goes through rotateAndSave. ImageCompressListener already passes -90 and true to it.

I'm keeping this call's own arguments, -90 and false. I'm not copying the other listener's true, because the flag probably means something different per caller. I leave the null-path early return and the throwUninitializedPropertyAccessException guard as they are, and add the PhotoPreviewViewModel import. I should still check that rotateAndSave matches the argument order (activity, path, degrees, flag). A test should check that a null path does nothing and that a valid path calls rotateAndSave with -90 and false.